The sort-type bottom sheet for profiles no longer builds against the shared drawable and dimension helpers, which have been reworked along with other parts of the app. The dialog should compile again and look the same as before. The date row keeps its top-rounded white background, the popularity row keeps its bottom-rounded one, and the close button keeps its fully rounded one, all at a 15dp radius.

Right now `initView` converts 15dp with `dpToPx()` and uses the result as a `Float` radius. It then calls `DrawableUtil.setAttributes(this, requireContext(), R.color.white, …)` inside each `GradientDrawable().apply` block, passing the drawable in explicitly. The shared helpers have changed shape. `setAttributes` is now called on the `GradientDrawable` itself, so inside `apply` it reads as `setAttributes(requireContext(), color, radii)` and needs a direct import of the member instead of the `DrawableUtil` object. `dpToPx()` probably no longer hands back a `Float`, maybe an `Int` pixel count, so `r` has to be converted with `toFloat()` before it goes into `floatArrayOf` or the single-radius overload. I keep the three backgrounds, colours and radius layouts as they are. The date row's array rounds the first four entries and the popularity row's the last four, and the close button uses the scalar radius. Only the call form and the type change.

The same helper reshuffle touches other screens too, such as the preference, fragment-lookup and photo-slider callback renames. Those callers need their own updates, and any other users of `DrawableUtil.setAttributes` or `dpToPx` probably need checking as well. A test should check that each background's corner radii match the expected 15dp pixel value in the right positions.